The QR code scanner screen's binding class, MaxFragmentQrcodeScannerBinding, holds references to the scanner views, including the camera preview and the custom ScannerView. It has no way to create itself from a layout or to attach to an existing view tree, so the scanner fragment has no standard way to get at these views. It should support the usual view-binding entry points: inflating from the scanner layout with an optional parent, and binding to an already-inflated root. When a required view is missing, it should fail right away with a message naming the missing id, the same as the other binding classes in the module.

Right now MaxFragmentQrcodeScannerBinding is little more than a holder. It implements ViewBinding, keeps final references to the root ConstraintLayout and the child views, and returns the root from getRoot(). Nothing builds it from the max_fragment_qrcode_scanner layout. Callers would have to look up each view themselves and call the constructor directly, and a wrong or missing id would only surface later as a confusing null. The subscription banner, QR history item and QR detail binding classes have the same gap, and I'm filling it the same way in all of them so every binding behaves alike.

For inflate, I'll inflate the layout into the given parent with attachToParent false, so layout params come from the parent. If the caller asked to attach, I then add the root with parent.addView, and hand the result to bind. The parent is @Nullable, so when attachToParent is true with no parent, the addView call fails with a null dereference. I'll leave that as the caller's responsibility, matching the sibling classes. In bind, I look up each id in turn with ViewBindings.findChildViewById: cl_no_permission, iv_flash, ll_flash, ll_image, ll_shortcut, pv_camera, sv_camera, v_open_setting. Each result is typed to its field: ConstraintLayout, ImageView, LinearLayout, PreviewView, ScannerView and a plain View. Once all are found, I cast the root to ConstraintLayout and call the existing constructor.

For failures I use a labelled block, missingId. Each failed lookup breaks out of it with id already set to the one that failed, so a single exit point resolves the resource name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative would be a separate throw after every lookup, which repeats itself eight times. The labelled block also keeps this class identical in shape to the siblings. The root cast is unchecked, so binding a view that is not a ConstraintLayout gives a ClassCastException rather than the friendlier message. That is acceptable here because the layout's root is expected to be a ConstraintLayout. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

A test should inflate the real scanner layout and check that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds the root to the parent and false leaves the parent's child count unchanged. It should also bind a root that lacks one of the ids, such as sv_camera, and assert that the exception message names that id.